The media, actor and module search result callbacks pass their responses straight to the search host by reaching through a field of their owner. This skips the search manager entirely. Results should go through the search manager so that it alone decides how they are delivered.

Right now MediaResultCallback, ActorResultCallback and ModuleResultCallback each hold a SearchResultOwner. Each one calls owner.searchHost.handleSearchResponse with its group number (1, 2 or 3) and true. That ties the callbacks to the owner's internal layout and hands results to the host without SearchManager knowing. I'll have each callback hold a SearchManager and call a new enqueueResults method on it, passing the same arguments. The manager then owns the route to the host.

In SearchManager the callbacks are built inside an anonymous callback. There a bare `this` refers to the anonymous instance, not the manager, so I must pass SearchManager.this explicitly. The early return for a null response or missing media, actor or module info stays as it is. A test should check that each callback forwards to the manager with the right group and true, and never calls it for null or incomplete responses. After that, I need to check whether SearchResultOwner is still used anywhere.